The user preferences class now exposes its values as Kotlin-style properties, not getter methods. The questions-and-comments screen still calls the old getter for the mobile application name, so it breaks the build. It should read the name the new way. The title and the "thank you for using" dialog must show exactly what they show today.

In QuestionsCommentsFragment, userPreferences.getMobileApplicationName() is used in two places. setupViews formats it into R.string.questions_comments_text, and the feedback-sent dialog formats it into R.string.thank_you_for_using. The preferences type now offers the application name as a property, and the explicit getter call no longer fits it. The fix is to read userPreferences.mobileApplicationName at both sites. I won't add a local wrapper or keep a getter alive just for this fragment. Other fragments are moving to property access in the same way, so a one-off shim would only leave two styles in the codebase.

Behaviour shouldn't change. The same string reaches the same format arguments, and nothing else in the fragment needs to move. The accessor style isn't uniform across helpers, though. Some other call sites go from property access to explicit getters, such as getAmenitiesText(), getSuccessColor() and getCurrentUser(). So I still need to search the whole project for leftover old-style calls. The main check is that it compiles. A UI test could also confirm that the title and the dialog message still contain the configured app name.